When the phone switches from 12-hour to 24-hour time while the clock widget is showing, the AM/PM label keeps its old "AM" or "PM" text next to a 24-hour time. In 24-hour mode the label should be empty, so the display is not misleading.

The update method in DigitalClock picks the hour pattern from DateFormat.is24HourFormat(this.context). In 24-hour mode it sets "kk" and does nothing else. Only the 12-hour branch writes to amPmView. So once a 12-hour update has put "AM" or "PM" into that view, a later switch to 24-hour mode leaves the stale text in place. The existing comment even says the text "keeps whatever it held before."

The smallest fix is to clear amPmView in the 24-hour branch, with the same null check the 12-hour branch uses, since the view may be absent in some layouts. I could hide the view instead, but clearing keeps the layout the same and matches how the view is already driven by setText. The comment needs to change to say the text is cleared in 24-hour mode. A test should set 12-hour mode, update, switch to 24-hour mode, update again, and check that the AM/PM text is empty. It should also check that a missing amPmView does not throw.